The loading overlay's cancel button gets its ID from a separate hand-kept constant holder, ViewIds.loadingCancelButton. Every other view in the overlay, such as loadingMessageText, uses the generated resource ID. Keeping two sources for view IDs invites drift and makes the overlay code inconsistent. The cancel button should be looked up by its layout resource ID everywhere, and the extra indirection should go.

Right now BaseActivity uses ViewIds.loadingCancelButton with findCachedViewById on the LoadingOverlay. It does this in two places: the back-navigation check that decides whether the cancel button is visible, and showLoading, which shows the button with its cancelTitle or hides it. LoadingOverlay.setListener and BaseActivityTest go through the same constant. Meanwhile the message text is already found with R.id.loadingMessageText, and the button is declared in the layout, so R.id.loadingCancelButton already exists. The ViewIds holder is redundant. It is probably a leftover constant that just mirrors the resource value, though I can't say that for sure.

I'll switch each lookup to R.id.loadingCancelButton and drop the ViewIds import, in BaseActivity, LoadingOverlay and the test. Behaviour stays the same: visibility toggling, setText and the click listener all target the same view. One assumption matters here: the ViewIds constant must resolve to the same view as the resource ID. If it pointed somewhere else, findCachedViewById could start returning a different view, or null. Whether ViewIds itself can be deleted depends on any remaining users, which I still need to check. The existing tests should pin this down: the cancel button text is "Stop" after showLoading, and its visibility is GONE when setProgress(true) is called without a cancel option.